The row-write path in the diff view is hard to follow because its names describe the wrong thing. The method that clicks call into is named as if it compared two tables, yet it builds cell changes and writes them into one side's file. Its tables are just "table1/table2", the packing helper's parameters are "srcRow" and "i", the listener method talks about highlighting, and the navigator entry point is called "navigate" though it reloads and recompares both sheets. Please rename these so each name matches what the code does, with no change in behaviour.

Today `RowSelector.compareTableRows` takes the diff entries for a clicked row, a flag saying which side triggered the click, and two tables called `table1` and `table2`. For each entry it reads the left and right cell values and builds a `CellChange` in the right direction. It picks one table as the destination, casts that table's model to `DiffTableModel`, and hands a `CellWriteRequest` with the model's file path and sheet to `newCellValue`. Nothing in it compares tables; it writes changes. The local `compareTable` is really the table being written to. `newCellValue` packs three parts into one long key, high 16, middle 32 and low 16 bits, and its comment already says so. Its parameters are named `srcRow` and `i`, though they are just the high and middle parts of that key.

So the problem is naming, not logic. I'll rename the method to `writeRowChanges`. The tables become `leftTable` and `rightTable`, since the mouse listener already passes them in that order. The destination becomes `targetTable`, and the key parameters become `keyHigh`, `keyMid` and `keyLow`, so the code matches its own comment. I'll also shorten `cellValueAt` to return `table.getValueAt` directly instead of going through a throwaway local. An alternative would be to leave names alone and add more comments. But comments already explain the key packing, and the misleading identifiers still show at every call site, so renaming is the better fix.

The rename spreads to callers. In `BaseDiffMouseListener`, `syncRowHighlight` highlights nothing; it forwards the rows to the writer, so it becomes `writeRow`. The loop variable in `findRowsAt` is a `DiffEntry`, not a row, so it becomes `entry`. `DiffTableClickListener` calls the renamed method. Its unpacked locals `t`, `_x1`, `_x2`, `_x3` become `key`, `keyHigh`, `keyMid` and `keyLow`, matching the naming in `RowSelector`, and `o` in `mouseEntered` becomes `table`. `CellNavigator.navigate` rereads both sheets, pads them and recompares, as its doc comment says, so `refresh` is the honest name. That touches `DiffTableClickListener`, `ExcelDiffManagerImpl` and `CompareTest`. I should search the project for any other callers of the old names before finishing.

Behaviour must stay identical. The `flowState` branching stays exactly as it is, including the labelled block where the left values replace the right-table choice when `flowState` is nonzero, and the early exit after the first entry. The XOR constants, the shifts and the cast to `DiffTableModel` also stay unchanged. Any slip in the shift expression while renaming would silently change the keys, so I'll keep that expression character-for-character apart from the identifiers.

For tests, `CompareTest` only needs its calls switched to `CellNavigator.refresh`. It should still assert that comparing a file with itself leaves `DiffList` empty, and that a larger right file pads the left table to 3 rows by 2 columns with an empty string at (2, 1). A useful addition would be a test that runs `writeRowChanges` with a left-side trigger and checks that the request targets the right table's model file and sheet.